Several GUI test classes, SpreadJobsTest among them, each repeat the same class-level setup and teardown: start the program against the stub server logged in as demo, then stop the program and the server. This should live in one place, so the classes stay short and cannot drift apart.

Right now SpreadJobsTest keeps its own static StubServer field. It has a @BeforeClass start() that calls startLoggedIn("demo", "demo") and an @AfterClass stop() that calls stopProgram() and then server.stop(). QuotePageTest, ProgramPartsTest and ImportTest carry the same block almost word for word. I'll move it into an abstract base class in jclient that holds a protected static server and the two lifecycle methods. Then each test class just extends it.

A base class fits better than a JUnit ClassRule here because the tests already call static fixture helpers, and JUnit 4 runs inherited @BeforeClass/@AfterClass methods. SpreadJobsTest still has its own @After closeEditors(). That per-test hook is separate and stays as it is.

In SpreadJobsTest the unused imports for AfterClass, BeforeClass and StubServer go away. The only new import is the base class.

One thing to watch is name shadowing. If a subclass declares its own static start() or stop(), it hides the inherited method and JUnit runs only the subclass one. So I'll delete these methods from every subclass, not just some.

The existing tests should still pass unchanged. That shows that login and shutdown happen once per class as before.